The star-counting check exists as two nearly identical private helpers, one in MainScreensTest that takes a list row and one in GameTest that takes a finish dialog. I want a single shared version on the common test base class, so both suites count filled stars the same way and stay in step.

Both copies walk R.id.star_one, star_two and star_three. For each one they ask the Robolectric shadow of the ImageView's drawable whether it was created from R.drawable.ic_star_fill, and they add up the matches. The only difference is the parameter type: GameTest takes a Dialog and MainScreensTest takes a View. I'll move a single protected static version into AppTest that accepts a View. I could overload it to also take a Dialog, but that keeps two entry points. Instead, GameTest passes finishDialog().getWindow().getDecorView(), which has the same star views under it.

AppTest needs imports for View, ImageView and the app's R. The subclasses drop their now-unused ImageView imports. A decor view whose ImageView has a null drawable would fail inside shadowOf, as it did before. The existing assertions should pass unchanged, and they pin the behaviour down: three filled stars after a full run, and the progress/star cases in GameTest.